The data binding mapper for this module can already build a binding from a layout id, but it cannot go the other way. Given a root view tag such as "layout/fragment_welcome_0", it gives no layout id. Given a BR id, it gives no variable name. Binding a view that was inflated elsewhere, where only the view's tag is known, has no way to find the right binding. Debug or error output that names a binding variable has nothing to print either. The mapper should answer both lookups for all of the module's bound layouts. Unknown input should give the usual "not found" results.

Today the mapper keeps a `layoutIds` table from R.layout ids to small indexes. The last entries I have are 11, 12 and 13, so there are probably 13 layouts. `getDataBinder` uses those indexes, and for each layout it expects a root tag of the form "layout/<name>_0". Every unmatched path returns null. The only throw is when the first view of a mapped layout has no tag. Nothing maps a tag back to a layout, and nothing maps a BR id to a name. So `getLayoutId(String)` and `convertBrIdToString(int)` have no real answer here. The base `DataBinderMapper` probably declares both as required, but that still needs a look.

For the tag lookup I want a static `HashMap<String, Integer>` built next to `layoutIds`. It has one entry for each of the 13 layouts, keyed by the same "layout/<name>_0" string that `getDataBinder` checks. I could instead write a switch over the tag strings, in the style of the existing dispatch. A map keeps the list in one place and makes each lookup a single hash. A missing key, and a null tag too, since HashMap accepts a null key, returns null, which I turn into 0. That matches the "not found" meaning of 0 that `layoutIds` already uses. The tag strings have to match the ones in `getDataBinder` exactly, or a bound view would fail to be found. Any new bound layout must go into all three places.

None of these bindings declares a variable, so BR holds only `_all` at id 0. `convertBrIdToString` can return "_all" for 0 and null for any other id, with no table needed.

Tests should check each of the 13 tags against its R.layout id, and check that an unknown tag and a null tag both give 0. They should also check that BR id 0 gives "_all" and that any other id gives null.